In the side menu adapter, non-promo rows get their background from a bare 0. That hides the intent, and a reader has to remember that 0 means fully transparent. The code should say "transparent" plainly, and row appearance should stay the same. This is part of a wider readability cleanup.

In SideMenuAdapter's view binding, each row calls setBackgroundColor. Promo items use the side_menu_promo_background color resource. Everything else gets the literal 0. Since 0 as an ARGB int is fully transparent, behavior is correct, but the magic number hides the intent. It also looks as if someone could mistake it for "no color" or for black. Switching to Color.TRANSPARENT, which is also 0, keeps the output identical and documents the intent. It needs the android.graphics.Color import.

I'm not reaching for a transparent color resource through ContextCompat. That would add a lookup for a framework constant that already exists. The same cleanup pass is replacing the bare 4 flag in registerReceiver with RECEIVER_NOT_EXPORTED in BaseActivity and renaming misleading parameters, so this fits that style.

Recycled views still get their background reset for non-promo items, as before, so a recycled promo row won't leak its color. A test can check that promo rows carry the promo color and other rows end up transparent after recycling.